On the college exam timetable menu, tapping an exam type opens the timetable screen without the school code, because the code read from preferences is never what gets passed along. When the exam list fails to load, through a network error or a bad answer, the screen quietly shows an empty list instead of the error alert. Choosing to go home from that alert also does not clear the task as intended. The selected exam should open with the right school, a failed load should show the alert, and going home should behave as meant.

Right now the activity stores the school code from the prefs in `schoolCode`. The item click handler, however, puts `schoolCodeString` into the "school_code" extra. This class never assigns that field, so the timetable screen always receives null. The fix is to send `schoolCode`, and to reword the field's comment so it describes what the field is for rather than the defect.

The loading task's `doInBackground` catches every exception: `ClientProtocolException`, `IOException` and `JSONException` in the inner try, then a general `Exception` in the outer one. Each is only printed and the method returns null. `onPostExecute` therefore always builds the adapter from whatever the lists hold, and the alert in its catch path is probably never reached from a network failure. I want the task to record whether the answer was actually read and parsed, so I'll add a `loaded` field on the task and set it just after `outputTranslations` returns. At the top of `onPostExecute`, a false value throws, which sends control into the existing catch that shows the alert. I considered changing the task to return a Boolean, but keeping the `Void` signature and using a field is the smaller change. It also matches the same fix I'm making in the sibling screens (the college timetable view, the transport fee report, the SMS report), and throwing reuses the alert code already there instead of duplicating it.

Edge cases: if `outputTranslations` fills part of the lists and then a JSON error is thrown, `loaded` stays false and the alert shows instead of a half list, which is what I want. Any exception caught by the outer catch also leaves the flag false. I'll also shut the client's connection manager down in a finally block on the inner try, so that a failed request doesn't leave connections open. The response has already been read into a string by then, so closing it on success does no harm.

The home intent in the alert's button handler calls `setFlags` three times. Each call replaces the flags set before it, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `FLAG_ACTIVITY_NEW_TASK` is lost. Keeping the first `setFlags` and using `addFlags` for `CLEAR_TASK` and `CLEAR_TOP` gives all three flags. The comment describing the overwrite goes, and the one in `doInBackground` should now say that failures leave `loaded` false and lead to the alert.

A test should pin down four things. Tapping a row sends "school_code" equal to the value read from prefs, not null. A request that throws or returns JSON without "studentExamTimeTable" shows the alert rather than an empty list. A good response still fills the list and leaves no alert. The home intent carries the new-task, clear-task and clear-top flags together.